Showing an error toast can crash the app. On some platforms, and under the Robolectric screen tests, a text toast has no built-in view to reach into. For example, posting an empty Weibo status should show an error toast with the alert icon and the message, not throw.

Right now `ShowErrorToast` calls `Toast.makeText`, then casts `toast.getView()` to a `LinearLayout` and inserts an `ImageView` with `ic_dialog_alert` at index 0. That relies on the platform handing back a default toast layout. When `getView()` returns null, as it does for text toasts on newer Android and probably under Robolectric, the `addView` call fails. Every error path that probably goes through this helper then crashes, including `ShowErrorToastShort` in `WeiboActivity.SendWeibo`.

I'd rather not guard with a null check and drop the icon. Instead I build the layout myself: a new `LinearLayout` holding a `TextView` with `toastText`, set through `toast.setView`. The existing index-0 insert then still puts the icon before the text, because a `LinearLayout` is horizontal by default. One thing is lost: the custom view drops the platform's default toast background and styling. A test should start `WeiboActivity`, send empty text through the dialog, and check that nothing throws and that `ShadowToast.getTextOfLatestToast()` returns the empty-content error message.